On the store details screen, the exam/online-course marker stays set after viewing a type-5 goods item and leaks into the next item loaded. Separately, the struck-through original price loses the text's other paint flags, such as anti-aliasing. Each item should show its own correct state and price styling.

When the entity data arrives, the code sets isStoreEarn to true only if goodsBean is non-null and getGood_type() equals 5. It never sets it back. The activity can probably load details more than once, for example on refresh or when switching goods. In that case a flag set for an online course stays true for an ordinary product, and any later logic that checks isStoreEarn misbehaves. I'll add an else branch that sets it to false, so it is recomputed on every load, including when goodsBean is null. Writing it as a single boolean expression would also work. The explicit branch keeps the existing comment and structure.

For the original price, calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag. That probably drops anti-alias and other defaults, so the text can render jagged. OR-ing the strike-through flag into getPaint().getFlags() keeps the existing flags. A test should load a type-5 item, then a non-5 item, and check that isStoreEarn ends up false. It should also check that the price paint keeps its prior flags alongside the strike-through flag.